The feedback presenter in the driver app no longer fits the shared client library that its sibling presenters are being moved onto. It still calls an older API entry point, error transformer, preferences helper and view/subscription fields, and its subscriber uses unclear one-letter callback names. It should use the library's current API and RxJava 1 observers, like the income, heatmap and route-list presenters, so the module builds and reads consistently. Behaviour must stay the same: show loading, submit with the stored uid and token, report success only on status 200, and report failures.

Today submitFeedback calls view.showDefaultLoading(), then registers a request from ApiClient.getService().feedback with compositeDisposable. The uid and token come from SpUtils with the application context. It passes the result through RxErrorTransformer and subscribes with an i.c_2 whose three callbacks are all named a. Those names are unclear, but by their arguments they are completion, error and next. Completion calls onRequestFinished, error calls showNetworkError and prints the stack trace, and next calls onSubmitSuccess only when getStatus() == 200. None of this matches the names the shared base now uses, so the presenter has to be rewritten against them rather than left as it is.

I follow the pattern already applied in the income, heatmap and route-list presenters. The request goes through ApiModel.getInstance().feedback and is added to compositeSubscription. The view is read as mView. Prefs are read with SPUtils using the same keys and defaults. The stream is composed with a typed SchedulerMapTransformer<BaseBean> and subscribed with an rx.Observer, so onCompleted calls mView.onSucceed(), onError calls mView.onError() and still prints the trace, and onNext keeps the 200 check before onSubmitSuccess. I could keep the old names through thin wrappers, but that leaves two vocabularies for the same base class, and the siblings have already chosen.

The status rule is unchanged. Any non-200 status gives neither a success call nor an error message, and onCompleted still fires, which probably only clears loading. I still need to confirm that FeedBackActivity, or its base, provides showLoading, onSucceed and onError, and that ApiModel exposes feedback(int, String, String). A test should pin three paths: status 200 calls onSubmitSuccess and then onSucceed, another status calls only onSucceed, and a thrown error calls onError.